Two tests in the user achievements screen suite build the same starting state by copy and paste. Each signs in the default user, loads the profile, activates the shared-ride badge B011, and opens the home page on its profile tab. The only difference is that one of them also picks a specific user sub-tab. Because the setup is duplicated, a change to how this state is reached has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with each test still starting from exactly the same state it starts from today.

Right now aTrophyListsItsBadges and theActivityPageShowsTheBadgeWonAndNoWordsInItsEmptySlots each contain the same block. It signs in "default" through SignedInUser, gets the DucatiInterface, blocks on the first profile emission, and blocks on localBadgeActivated("B011"). It then builds a HomePageActivity intent with "extra_tab_key" set to 2 and runs it through Robolectric's buildActivity().setup().get(). The first test also puts "extra_user_tab_key" set to 2. The second leaves that extra out, so the activity falls back to whatever default user tab it chooses.

I'll pull this into a private static helper that returns the set-up activity. The one real difference is whether the user-tab extra is present, so the helper takes a nullable Integer. When it is null the extra is not put at all. I don't pass 0 or some assumed default instead, because leaving the extra absent is not the same intent as setting a value. Whatever HomePageActivity does when the key is missing has to stay exactly as it is for the second test. I thought about two separate helpers, or a boolean plus an int. A single nullable parameter keeps the one shared block and says plainly "at that user tab, if given".

There are two edge cases. First, the helper must keep the exact order of sign-in, profile fetch, and badge activation before the activity is built, because the badge has to exist locally before the screen loads. Second, the second test's ShadowLooper.idleMainLooper() call stays in the test after the helper returns, and the first test keeps its own polling loop on recycler_badges. Neither belongs in the helper, because they are specific to what each test asserts.

No production code changes, and no new tests are needed. This is a pure refactor of test setup. The check is that both tests still pass unchanged, with their assertions on the badge list and on the empty slots' blank name and date untouched.